On the home screen grid, a tile's title sometimes appears in the wrong colour. A tile that sets its own text colour paints its title in that colour, and when that view is recycled for a tile that sets no colour, the title keeps the previous tile's colour. This affects every tile style the grid supports. Titles of tiles without a configured colour should always show the normal default title colour, however the list scrolls or updates, so the home screen looks the same every time and does not depend on which tile used the view before.

Each view holder in the adapter binds a tile by setting the title text, then calling setTextColor with Color.parseColor(item.textColor), but only when AppUtil.isNullOrEmpty says the colour string has content. The guard is there because parseColor throws IllegalArgumentException on a string it cannot parse. When the string is empty, nothing happens to the colour. With RecyclerView reuse, a holder that last showed a coloured tile keeps that colour on its TextView, and the next tile without a colour inherits it. The same guard is repeated in every holder class, so all of them have the bug.

The fix is to give the guard an else branch that puts the title back to a known default. I could read the colour out of the layout when the view is inflated, by caching title.textColors from the inflated TextView. But that means per-holder state and extra code in each holder, and there are several holders. A single default kept on the adapter is simpler. The tile layouts probably use #212121 for the title. I'll parse it once into a private defaultTitleColor so it isn't parsed on every bind, and I'll check that this value matches the layouts' actual colour. A resource colour would be nicer, but that needs a Context at the adapter level. The listeners already follow the same idea: they are set again on every bind so a recycled view reports the tile it now holds, and the comment near the guard should explain that the else branch restores the colour in the same spirit.

Every holder's bind needs the same else branch. If I miss one, the bug stays in that theme. A malformed colour that is not empty still reaches parseColor and throws, just as it does now. This change only covers the empty case.

For tests, I'd bind a holder with a tile that has a textColor, then rebind the same holder with a tile whose textColor is empty or null. The title's current text colour should equal the default. I'd repeat this for each theme type, since each creates a different holder class.